On the basic training splash screen, once the five-answer data loads, each big topic should hold only its own questions. Right now questions from earlier sections pile up into later ones, or get shared between them, so the practice session shows wrong or duplicated questions per section.

When fiveAnswerBean.getState() is 1, the code loops over every big topic in getBigTopicList(). For each one it builds a new XinCeTestDetailListBean BigTopicListBean. It then converts each TopicListBean, with its option list, into the detail bean form and probably appends it to the field topicList. But topicList is not reset per big topic. So each section's list either grows with the previous sections' questions or is the same list object that every bean points to. The likely cause is that topicList is set up once, outside this loop.

The fix is to assign a fresh ArrayList to topicList at the start of each big-topic iteration, before the inner loop fills it. Then every bean gets its own list. I keep the field rather than adding a local variable because other code probably reads topicList. That still needs a look, since after the loop it will hold only the last section's questions. A section with no questions now gets an empty list.

A test should feed in two or more big topics and check two things: each bean's topic count matches its source, and no two beans share a list instance.